Each component test builds its own AppComponent over a fresh ParentComponent that has no context, unlike the SDK. Some tests also hand-wire fields such as the timeout provider. Tests should build the app component the way the SDK does, with a real context, so they exercise the real wiring.

Right now AppComponentTest.build() creates the AppComponent over a new ParentComponent whose context is left unset. AdComponent2Test and PlayerComponentTest copy that whole constructor call inline. PlayerComponentTest passes its own parent. AdComponentTest and AppComponentImplTest patch fields by hand to get around parts that need the context. As a result, nothing checks that the context set on the parent actually reaches the clock, the dependencies, and so on.

I'll keep one shared ContextHolder, CONTEXT, wrapping a ContextWrapper(null). I'll add an overload build(ParentComponent) that sets parent.context before building, and the no-argument build() will pass it a new parent. The overload matters because PlayerComponentTest reuses its own parent elsewhere. The other tests then call these helpers and drop their duplicated constructor calls and hand wiring. Each test should assert that the wired parts are the real ones: the clock's context, next.parts[1] in buildDependencies, the timeout and cache providers, and the pipeline's CommonOptions.